The backend model enums, starting with PlatformType, refer to Gson through cryptic names like `t` and `b_2`. The code is hard to read and probably won't compile against the standard Gson library. These should use Gson's real public API so PlatformType still serialises as its string value.

PlatformType is annotated with `b_2`, imported from `com.google.gson.v`, and its nested Adapter extends `com.google.gson.t<PlatformType>`. Neither name means anything to a reader. Against the published Gson artifact, the import most likely doesn't resolve. The intent is clear from the class comment and the adapter's read/write: values go through Adapter as the string value, not the constant name, and an unrecognised string reads as null. So the right fix is to name the real types, `JsonAdapter` from `com.google.gson.annotations` and `TypeAdapter` from `com.google.gson`. Rewriting the adapter or switching to `@SerializedName` on the constants would change behaviour for no gain.

LevelStatus and LifelineType have the same pattern and need the same rename. The mapper function references also need their kotlin and rx types renamed. A test should round-trip PlatformType through Gson. It should check that IOS writes as "IOS", that reading "IOS" gives IOS, and that an unknown string gives null rather than an exception.